In ExoCastPlayer, the private helper that prepares what gets handed to the Cast player is named as though it builds a MediaInfo, yet it returns a MediaQueueItem. The local variable in the player-switching code repeats that mismatch. Anyone reading or changing the Cast load path can be misled about what object is in play and which Cast APIs apply to it. Helper and variable names should match the type they produce, and behaviour should stay exactly as it is.

At present `buildMediaInfo()` returns null when `mediaInfoBuilder` is null; otherwise it returns a `com.google.android.gms.cast.MediaQueueItem`. Three places pass its result straight to `castPlayer.loadItem`. The first is the player-switch logic, which builds the item only when `newPlayer == castPlayer` and keeps it in a local named `mediaInfo`. The other two are the prepare-style paths, which call the helper inline when the current player is not `exoPlayer`. The code works, but the names say MediaInfo while the type is a queue item. The Cast SDK has a separate `MediaInfo` class that sits inside a queue item, so the name points a reader at the wrong type.

I'm doing a pure rename: the method becomes `buildMediaQueueItem()` and the local becomes `mediaQueueItem`. Another option would be to have the helper actually return a `MediaInfo` and wrap it in a queue item at each call site. That touches every caller, puts behaviour at risk, and gains nothing, because `loadItem` takes the queue item directly. The field `mediaInfoBuilder` keeps its name. It probably does build a `MediaInfo` that then goes into the queue item, so its name may already be accurate, though I still need to check that.

The method is private, so every reference is in this class: the definition, the switch path, and the two load calls. Subclasses cannot depend on the name. The null guard before `loadItem` in the switch path stays as it is, along with the `Long.MAX_VALUE` start position for live streams and wasLive and the recorded or zero position otherwise. No new test is needed. Compiling and running the existing Cast hand-off checks is enough to confirm nothing changed.